The self-pay test for scanning a store QR code does not check anything useful. It only confirms that a store lookup request went out, and it prints debug output. A successful scan should check the member in at that store and take them to the item-scanning screen, but no test holds that journey in place. The refusal case also leaves a stray second scan and more debug printing. I want both outcomes asserted. A valid store code should check in and open the item scanner. A store without self-pay should show its message and check in nowhere.

Right now `storeQrButtonOpensTheCameraAndAScannedStoreCodeIsLookedUp` scans "123456", takes a screenshot, prints a PROBE line with the request log, dialogs and fragments, and then only asserts that some request contained the store lookup path. That is scaffolding left over from finding out what the flow does. It does not describe what the user should see. The refusal test does assert the not-applicable-store dialog text, but then scans "12345" and prints dialogs without asserting anything about the result.

I want the happy path to state the real outcome. After the scan, the current activity is `SelfPayShoppingActivity`, the shown fragment is `SelfPayScanItemBarcodeFragment`, and the stub server has recorded exactly one trade-store check-in, for "123456". Checking the server's record of check-ins is stronger than matching the request URL, because it proves the check-in step happened and not just a lookup. That needs `LorroviaApiServer.state().selfPay().tradeStores()` on the stub. If the stub does not yet keep that list, it has to be added there. For the refusal, I drop the second scan and the probe. I assert that the dialog message appears and that `tradeStores()` stays empty, so a refused store never leads to a check-in.

Reaching the shopping activity under Robolectric also exercises its setup. In that setup, `paymentViewModel.run` fires a Glide bitmap request with `submit()` but never calls `load`, so the request has no model. That is probably what keeps the activity from starting cleanly in the test. The fix is to give the request the payment button image it is meant to warm up, which matches the comment about issuing the Glide request early. I prefer that to removing the preload, because the app behaviour stays the same and the test stays honest.

Both test names should describe behaviour: the store check-in opening the item scanner, and the refusal with the code's message. The class comment should broaden to cover entry, store check-in and tutorial. I need imports for the shopping activity and the item-barcode fragment. I should also confirm that `shown()` returns the fragment of the current activity after the activity switch.